The remote-config completion listener still reports its success or failure event through the old logger. Other startup code is being moved onto a single analytics entry point. This event should go through that same path so that startup timing events are recorded consistently in one place.

RemoteConfigListener handles the finished remote config task. It computes the elapsed time since startTime, puts that in the bundle under "time2", and picks "Remote config init completed successfully." or "Remote config init failed!" depending on task.isSuccessful. It then sends that through Logger.logEvent, writes a Log.d line, and resumes the continuation. The startup code around it, such as the AdMost and AppLovin listeners and RemoteConfigCoroutine, now logs through Analytics.logEvent. Leaving this one class on the old logger would split startup events across two APIs.

The fix is small: swap the tools.Logger import for analytics.Analytics and call Analytics.logEvent with the same activity, message and bundle. I keep the message text, the bundle key, the Log.d tag and the resume exactly as they are, so nothing downstream changes. I still need to check that every Logger call site in the project is moved before the old class goes away. A test should confirm that both the success and failure branches send one event with "time2" set and still resume the continuation with true.